The start screen's permission handling is hard to follow and maintain. The activity and its callbacks are written against opaque one- and two-letter types and methods, so nobody can tell at a glance which permission library it uses or what the grant and deny callbacks do. The settings prompt is launched by hand, and the native-ad key fields have unclear names. I want this screen to read as ordinary code against the standard AppCompat and EasyPermissions APIs, with the same behaviour on grant, deny and permanent deny. That way it can be reviewed and changed safely.

Today the start activity extends a base class called h_2 and implements an interface called c_2. Inside onRequestPermissionsResult it walks the receivers and calls h() when anything was granted and t(denied) when anything was denied. It then reflects over methods carrying an a_2 annotation whose value matches the request code. In onCreate it hides the bar through G().f(). On denial, t builds a settings dialog through b_2.b_3(...).a(), makes an intent to AppSettingsDialogHolderActivity by hand, and starts it for a result from the host, which can be an Activity or an n. All of this works, but the names are unclear. Because the activity is already pulling in AppSettingsDialogHolderActivity from pub.devrel.easypermissions, these types are probably that library's PermissionCallbacks, AfterPermissionGranted, AppSettingsDialog and PermissionHelper, with h_2 being an AppCompat activity.

So I'll make the activity extend AppCompatActivity and implement EasyPermissions.PermissionCallbacks. The callbacks become onPermissionsGranted(requestCode, perms) and onPermissionsDenied(requestCode, list). The dispatch loop then passes the request code and the granted or denied list, where the old h() received nothing. The reflective lookup reads AfterPermissionGranted. The error for an annotated method that takes parameters is built with a plain StringBuilder, and its text does not change. The helper calls become PermissionHelper.newInstance(...) and shouldShowRequestPermissionRationale(...), which keep exactly the boolean that b() returned. The bar is hidden with getSupportActionBar().hide(), which I take to be what G().f() did.

I could keep the hand-built intent and the host instanceof branches with readable names. But AppSettingsDialog.show() already starts the holder activity for a result with the dialog's request code, from the activity or fragment that built it. Duplicating that here only invites drift, so I'll build the dialog with the Builder and call show(). The host is always StartActivity, so the old fallback that launched nothing for other hosts never applied here anyway.

Edge cases: getSupportActionBar() returns null if the theme has no action bar, so I need to confirm activity_start uses a theme that has one. Otherwise hide() throws where the old call may have behaved differently. The denied list stays a raw List with the (String) cast, so the iteration is unchanged. The decision to show the settings dialog stays as it is, including the check on requiredPermissions. Granted and denied can both fire for one result, as before. The class doc comment and the comment on somePermissionPermanentlyDenied still mention h(), t() and b, so I should look at rewording them to match.

Outside this file, AdManager's native fields get clearer names. This activity sets nativeFallbackId and nativeAdId in place of nativeAltKey and nativeKey, so AdManager has to declare both under those names. Its nativeAdId already exists, and nativeFallbackId needs checking. The other activities (the view-location and save-location map screens) move off their opaque bases and interfaces too, to AppCompatActivity and OnMapReadyCallback, so the whole set builds together.

A test should pin down several things. A mixed result calls both onPermissionsGranted and onPermissionsDenied with the right request code and lists. A permanently denied permission launches AppSettingsDialogHolderActivity. An AfterPermissionGranted method with parameters throws with the existing "Cannot execute method ... because it is non-void method and/or has input parameters." text. A no-argument annotated method runs only when every requested permission was granted. It should also check that the native ad still loads with the "first_a_native" id.